FBDownloadManager is hard to read. Local variables have cryptic one-letter names, such as an int `f` that holds a queue index and a parameter `p` that holds a page. FBQueue's constructor calls its FbPage argument `facebookPage` even though the class also has a field of that name holding a different type. The background tasks are started by wrapping a single runnable in an explicit array. I'd like the names to say what they hold and the task calls to read naturally. Behaviour must stay exactly the same. This is part of a readability cleanup across several classes.

The manager keeps a list of FBQueue entries, one per FbPage. findPosition walks that list and returns the first index whose page id matches, or -1 if none does. It stores that index in a local called `f`. getQueue and the lookup method that returns a page's posts reuse the same `f` for the same purpose. A reader has to trace each use to learn it is an index. Renaming it to `index` in all three places costs nothing and makes the comparisons `index >= 0` and `index < 0`, and `queue.remove(index)` and `queue.get(index)`, self-explanatory.

loadFacebookPosts names its page parameter `p`. That parameter is captured by the anonymous runnable and used again in postexecuteTask, where getQueue is called per load type (FRESH, NEXT, PREVIOUS). A single letter buried inside a switch in an inner class is easy to misread. I'll call it `fbPage`, which matches the name the lookup method already uses for its page argument. The Javadoc above loadFacebookPosts refers to `getQueue(p)`, so it needs the same update or it will point at a name that no longer exists. The parameter stays final, so the capture still compiles.

FBQueue's constructor takes an FbPage but calls it `facebookPage`. That collides in meaning with the `this.facebookPage` field, which is a FacebookPage built from `page.getId()`. The two lines sit right next to each other and look like the same thing assigned twice. Renaming the argument to `fbPage` removes that confusion. The assignment order stays as it is: `page` is set first, then the FacebookPage is built from it.

Both task launches pass `new BijRunnable[] { new BijRunnable() {...} }` to executeOnExecutor. If the task's execute methods take varargs, as AsyncTask's do, a bare runnable compiles to the same one-element array. Dropping the wrapper only removes noise. The other service that launches BijBackgroundTask, FbUploadService, gets the same treatment so the style is uniform. I'll keep THREAD_POOL_EXECUTOR, the null second constructor argument, and everything inside the runnables unchanged. The point is to rename and tidy, not to change threading. I considered also pulling the duplicated runnable bodies into a helper, but that would change structure. It belongs in a separate change if it is worth doing at all.

Edge cases to check: no other local or field in these methods already uses `index` or `fbPage`, so no shadowing is introduced. Inside the anonymous class, `fbPage` does not clash with any field. The removal and re-insertion at position 0 in getQueue still uses the found index, so a page that is already queued moves to the top as before. A missing page still yields a blank list from the lookup, and the "my" branch still reads from queueMyVelnedex.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. Two things need checking. First, findPosition returns -1 for an unknown page and the correct index otherwise. Second, getQueue moves an existing entry to the front and does not duplicate it. Calling loadFacebookPosts twice for different pages and letting the first complete should still merge posts into the right page's queue, because getQueue looks the entry up by id again after reordering.